Reloading the running apps screen can crash or show a broken list, because the list the screen displays is emptied from a background thread while it is still on screen. A refresh should empty the shown list on the UI thread, then fill it again.

Right now collectProcessInfo, which runs on the worker thread, clears both activity.apps and activity.appItems before collecting. appItems is what the shown list is built on, probably through processAdapter. Emptying it off the UI thread without telling the adapter leaves the list view holding a stale count. That can throw the adapter-changed-without-notification error, or it can draw rows that no longer exist. apps is only working data, so clearing it on the worker thread stays as it is.

I move the appItems clear into onPreExecute, which runs on the UI thread, and call processAdapter.notifyDataSetChanged right after it, guarding both for null. The adapter may not exist yet on the first load. Another option is to copy results into a fresh list and swap it in, but the adapter probably keeps a reference to appItems, so clearing that same list in place is simpler. I still need to check that the post-execute step refills appItems and notifies again. A test should load twice in a row and check there is no crash and no duplicate entries.